Several game test classes (RankingTest, PauseMenuTest, ContinueSlotsTest, MatchTest) each carry their own identical private copy of the "press a key until a given scene is on top" helper, with the same 20-second limit. The helper belongs with the shared test harness, so that every test uses one definition and a future change to its behaviour or timeout is made in one place.

Right now each test class defines a private go(key, scene). It loops through GameHarness.waitUntil, calling h.key(key) on every attempt and stopping once GameHarness.top() equals Globals.sceneTable[scene], or failing after 20000 ms. The copies differ only in MatchTest's javadoc. They all reach into the harness instance h and its static helpers, so the loop already sits more naturally on GameHarness, next to waitForScene. I'll add an instance method go(int key, int id) there that does the same loop. key() needs the harness instance, so a static utility would be the wrong shape. The method keeps the 20000 ms limit so the timing stays as it was.

In each test class, including RankingTest, I'll delete the private method and change every call to h.go(...). Where the order matters, the calls stay in the same order and interleaved with the same sleeps and key presses, for example in RankingTest's restart path and in ContinueSlotsTest's toSlotMenu. MatchTest passes the literal 23 in place of OK, and that stays. No new test is needed. The existing ranking, pause, slot and match tests should pass as they did before, which shows that the shared helper behaves the same as the copies it replaces.